In the sales stock report, the local string that chooses how the stock quantity is cast in the "stock by unit" SQL is named `varbinary`. It holds nothing of the kind: it holds the tail of a CAST target, either a DECIMAL type with the configured number of quantity decimal places or SIGNED, each already followed by its closing parenthesis. The name misleads anyone reading or changing the unit-splitting query. I want it to have a name that says what it holds, with the report's output left exactly the same.

The report builds a `stok_satuan` SQL fragment. For items whose unit is not 'pulsa', it splits `@stok_satuan` into up to three units, largest first. Each step checks the quantity with `CAST(@stok_satuan AS ` plus a suffix, and the divide-and-remainder steps reassign `@stok_satuan` through the same cast before the `%`. The suffix is chosen once from `retail.qty_has_decimals`. It is either "DECIMAL(10," + `retail.qty_decimal_places` + "))" or "SIGNED)". So the variable is the cast type with the closing paren of the CAST already included.

The name `varbinary` suggests a binary string type, and it is unclear why it was chosen. A reader could easily think the quantity is being cast to VARBINARY, which would change how the comparisons and modulo behave. That is the only problem. The SQL itself is not what I am changing here. I'll call it `qty_cast_type`: it is the cast type applied to the quantity, and it follows the `qty_` prefix of the two `retail` settings it comes from. I considered splitting the closing paren out of the variable and writing it at each use site. That would make the fragment read more naturally, but it touches five concatenations. It also risks a mismatched parenthesis in a long hand-built query, so I am keeping the value byte-for-byte identical and only renaming.

The rename has to reach every use, or the class won't compile. There are five: the comparison against `isi_satuan3*isi_satuan2`, the reassignment before `% (isi_satuan3*isi_satuan2)`, the comparison against `isi_satuan2`, the reassignment before `% isi_satuan2`, and the final `>0` check on the base unit. I should also search the rest of the file for any later reference to the old name. The comment above the fragment, with its example of stock 250 split by 12 and 10, describes behaviour rather than the variable, so it stays as it is. The last branch, which trims trailing zeros and the dot from `ROUND(@stok_satuan,2)`, uses the variable only in its `>0` check.

In the lunas button cell editor, a similar cleanup is happening alongside this one. A long `Document` variable name there becomes `doc`, and neither change is meant to alter behaviour. Nothing outside this method should depend on a local variable name. I will still grep for `varbinary` across the project to be sure no other report copied the same fragment with the same misleading name. If one did, it probably deserves the same rename in a separate pass.

A useful test builds the `stok_satuan` string twice, with `retail.qty_has_decimals` true and then false, and asserts it matches the previous output exactly. With decimals on, it should contain "AS DECIMAL(10," followed by the configured places and "))". With decimals off, it should contain "AS SIGNED)". Running the report against a sample item should then give the same unit breakdown text as before.